Several test helper classes each carry their own hand-written copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message. One shared helper should do this, with each caller keeping its own timeout, so later fixes apply everywhere.

In P11Support, waitFor sets a 15000 ms deadline. It checks the condition, throws "condition not met in time" once the deadline passes, idles the main looper, sleeps 10 ms, and after success does one more idle. PlanTestBase and FeedTestBase repeat this with 10_000 and 20000 ms and assert "timed out", and PlanTestBase sleeps 20 ms instead. FamilyTestSupport.waitFor already has the same loop with a fixed 10000 ms deadline. The plan is to give FamilyTestSupport an overload that takes the timeout in milliseconds, have the old one-argument version call it with 10000, and make each base class a one-line call passing its current value.

I'm not adding a separate new utility class, because that would only make another copy. Cost of this approach: timeouts now fail with FamilyTestSupport's message, and PlanTestBase probably gets its sleep interval. Its unused assertTrue import (and FeedTestBase's unused Looper import) go. A test should show that a condition that is never true fails near the given timeout and that the final idle still happens.